The ".xdce" file extension is hard-coded as a string literal in many places across the Boxer UI, managers and report code. Examples include status messages in the review scan manager, data review and analysis labels, merge output names, report CSV paths and network-drive log copying. Each copy strips or appends the extension by itself, so the places can drift apart and are hard to audit. Every place that handles the extension should draw on one shared definition in the image stack data layer. Behaviour and displayed names must stay exactly as they are today.

In this manager, three messages strip the extension with a literal: `replace(".xdce", "")`. One is the deconvolution job status, after a leading "~" is dropped from the title. The other two are the "Review Scans Complete" messages, which are built from `dataReviewImageStack.getFile().getName()`. The same literal shows up in other files too. It is in the data review toolbar label, the analysis panel's display name and chain selection, the merge panel's prefix and suggested output path, and the chain viewer's `getName`. It is also in the report job's CSV base path, the report panel's `endsWith` check and append, and the `startsWith` filter for saved analysis logs. None of this is broken. The problem is that the extension has no single home, and each caller keeps its own spelling of it.

I'll reference one suffix constant in `com.api.applications.boxer.data.imagestack`, the package that already owns `ImageStack` and `ImageStackConfig`. That seems the natural place for XDCE file knowledge. Its value must be exactly ".xdce", the leading dot included. Several callers concatenate it directly, for example `dir.getName()` + suffix + "." in the log filter and `xdceFileName += suffix` in the report panel, so a different value would change file names. Another option is to replace `String.replace` with proper extension stripping. I'm not doing that here. It would change behaviour, and a comment in the merge panel already records that `replace` removes every occurrence, not only the trailing one. Behaviour has to stay as it is in this step.

Because it is a pure substitution, the edge cases stay the same. A name with ".xdce" in the middle, or a path with ".xdce" in a directory part (the report job uses `getAbsolutePath`), is still altered in the same way. The "~" handling in the deconvolution message is unchanged. Each touched file needs the new import. Other modules probably also hold the literal and need a look, including the icsconnector package, which now depends on the boxer imagestack package.

A test should pin the constant's value to ".xdce". It should also confirm that representative names come out unchanged: "plate1.xdce" gives "plate1", "~plate1.xdce" gives "plate1" in the decon message, the merge suggestion is "<name>_Merged", and the report CSV is "/d/run_A.csv" for report "A".